ReconnectManager has throwaway local variables that hold a value for one line and are then used once. The backoff runnable copies `ReconnectManager.this` into a local and `retryDelay` into a double. Both the disconnect path and `onDeviceStateChanged` copy `this.receiver` into a local only to pass it to `unregisterReceiver`. This makes simple code harder to read. The same tidy-up is happening across the client library. Behaviour must stay exactly the same.

In the retry runnable, the code stores `ReconnectManager.this` in `reconnectManager` and then reads `ReconnectManager.this.retryDelay` directly anyway, so the alias is inconsistent as well as redundant. The `(double)` cast on the long is implicit in a double assignment, so I can drop it. I will write the result back through `ReconnectManager.this.retryDelay`. The arithmetic stays untouched: multiply by 1.3, cap at 15000.0, cast to long, then call `callback.reconnect()`. The 500 → 650 → 845 → 1098 comment stays true.

In the disconnect method and in `onDeviceStateChanged`, the local `wellaNorDeviceStateReceiver` exists only to be passed once. I will pass `this.receiver` inline. One detail matters here. The local was read before `getContext()` was called, and the field read now happens afterwards. The context lookup does not touch `receiver`, so the order does not matter. Setting `DISCONNECTED` first, swallowing `IllegalArgumentException`, and calling `scheduleReconnect()` all stay where they are. I am not moving to a helper for the shared unregister-and-ignore block, because that would widen a pure inline cleanup.

Existing tests should pass unchanged. If any are missing, the useful ones would pin the delay sequence and its 15000 cap, and check that unregistering an unregistered receiver is silently ignored.